For non-contracted drivers who have already accepted an earlier terms version, the view callback they get is named showDeclineDialog, yet the activity shows a "terms and conditions updated" warning sheet. The name misleads readers and should match what the driver actually sees.

Right now TermsConditionsPresenter, for non-contracted drivers whose documents carry a non-null getDriverAcceptedVersion, calls showDeclineDialog on the attached DeclineTncView. The only implementation I know of, in TermsConditionsActivity, builds a WarningBottomSheet from terms_and_condition_update and welcome_tnc_text_update. So it is an update warning, not a decline dialog. The mismatch also appears in the presenter comment, which says an accepted version "shows the decline dialog". Anyone reading the presenter would think accepting earlier terms leads to a decline flow.

I'm renaming the interface method to showTermsUpdateWarning instead of changing the activity's behaviour, because the bottom sheet is the wanted result. This pairs it with the contracted branch's NDA update warning. The interface, the activity override and the presenter call all change together, and the comment gets corrected. Any other DeclineTncView implementers or test fakes still need a check. The control flow stays the same, including falling through to the retry prompt when no view is attached. A test should assert that a non-contracted driver with an accepted version gets showTermsUpdateWarning.